Minecart port travel is unreliable. When a port's target world is already loaded, the listener does not notice and goes down the load-or-create path again instead of using the loaded world. The cart teleport sequence also has problems: the flame effect, the rider teleport, the cart replacement and the clearing of the "in transit" marker can misbehave or throw errors. Port travel should reuse loaded worlds and run the whole sequence with the same timings as today.

The port lookup reads the target world from config and checks `server.getServer().getWorlds().indexOf(world) >= 0`. `world` is what gets passed to `getWorld(world)`, so it is probably the world's name string. `getWorlds()` holds `World` objects, so `indexOf` on a name never matches. The "already loaded" branch never runs, and every trip falls into the load-or-create branch. The fix is to ask the server directly with `getWorld(world) != null`, which matches the lookup the branch already makes. I'd rather do that than loop over `getWorlds()` comparing names.

The cart sequence is scheduled entirely with `scheduleAsyncRepeatingTask` and `scheduleAsyncDelayedTask`. These tasks play effects, teleport the rider, replace the cart, call `fcart.setFireTicks(0)` and remove the cart's UUID from `worping`. All of that touches entities and world state off the main thread, which the Bukkit API does not support. That is probably the cause of the flaky behaviour. The fix is to switch each call to its sync counterpart. The tick delays stay as they are: the flame effect repeats every 2 ticks, the cancel and teleport run at 40, the replacement follows 1 tick later, and cleanup runs at 46. `cancelTask(times)` still works on the id returned by the sync repeating task, and the sync tasks run on the main thread, so the chain keeps its order without extra locking.

The other `DESPortListener` class in the project has the same world check and the same async chain, so it needs the same changes. A test should check two things. First, a world that is already loaded is reused rather than passed to the create path. Second, every scheduled step runs on the primary thread (`Bukkit.isPrimaryThread()`). It should also check that the flame task is cancelled and that the `worping` entry is gone once the cleanup runs.